Our Compose code passes callbacks around through its own look-alike interfaces: one for content lambdas with three parameters, one for single-argument list builders, and one for no-argument click actions. These duplicate Kotlin's standard function types, so the objects we build and remember cannot be handed straight to code that expects ordinary Kotlin functions. Each boundary needs a matching private type, and a mismatch shows up only as a failed cast when the screen runs. All composable content, list builders and click callbacks should use Kotlin's standard function types, so they pass through Compose and our helpers without conversion.

Today `ComposeLambda` implements the home-grown `ComposableFunction3` and uses `kind` to choose which body runs. Inside those bodies it casts the remembered `CaptureLambda` to `Adapter` before handing it to `LazyLists.column`. It casts `thirdValue` to `ActionCallback` for the menu's `onAction`. It casts each remembered `TaskLambda` and `ClockLambda` to `ActionCallback` before calling `Widgets.textButton`. Every boundary in this class therefore relies on our private interfaces rather than on `Function0`, `Function1` and `Function3`.

The problem is that these interfaces say exactly what Kotlin's function types already say, yet they are different types to the JVM. Something that implements one cannot be passed where the other is expected. A lambda that arrives as a plain Kotlin function, for instance `onAction` coming from a caller, would fail the `(ActionCallback)` cast at runtime. The compiler cannot warn about this, because `thirdValue` is only `Object`. The same applies to `first`, `second` and any slot that holds a callback.

I could leave the interfaces in place and wrap the values at each boundary. That would break the remember logic, though. The code keys on `composer.changed(onAction)` and `composer.changedInstance(...)`, and it stores the actual callback object with `updateRememberedValue`. A wrapper made fresh on each composition would have a new identity every time. That defeats the skip checks and churns remembered state. Changing to the standard types keeps the same instances flowing through, so I am replacing each cast and each `implements` clause with the matching `FunctionN` type. `ComposeLambda` becomes a `Function3`, since its invoke takes a scope, a composer and an int. The list builder becomes `Function1`, and the click actions become `Function0`. These are raw types, so casts stay unchecked, and the arity has to match exactly.

This can't be done in one file alone. `CaptureLambda`, `TaskLambda` and `ClockLambda` must implement the Kotlin types, or the new casts fail in the same way the old ones could. The parameter types of `LazyLists.column` and `Widgets.textButton` need to follow, as do the `ComposeSingletons` labels passed as content. The sibling classes are affected too, such as `BirthdayContentLambda`, `CardClickLambda` and `TaskScreens`, with their scaffold, fab and column helpers. I still need to check that no remaining code refers to the old interfaces before they are removed.

A test should compose the quick-task menu and the content list and confirm that neither throws a cast error. It should click each of the three menu buttons. The first two should run the matching `TaskLambda` variant and then `onAction`, and the third should update `menuState`. It should also recompose with the same `scheduler`, `task` and `onAction` and check that the remembered callbacks are the same instances. With a new `onAction`, the first two should be rebuilt.